The withdraw page misbehaves in several ways. If either withdraw option list comes back empty, the page crashes. If the task-count check fails, the loading dialog stays up forever with no message. The same happens when the reward ad fails to load, and the dialog is still up behind the "请前往活动页签到" prompt. A user whose gold exactly equals an option's amount is told they lack gold. After one ad is watched, a later attempt may go through without watching another. The page should fail cleanly, tell the user what went wrong, and judge each attempt on its own.

Right now `onCommonData` takes `getList().get(0)` for both request 80 (gold options) and request 85 (luck options). An empty list from the server throws at that point and takes the page down. I'll set `currentWithdrawGold` and `currentWithdrawLuck` to null when the list is empty and still hand the empty list to the adapters, so the page simply shows no options. The confirm handlers then read `currentWithdrawGold.getGold()`, and I still need to check that the confirm paths cope with a null selection. The recharge page gets the same null handling plus an early return in `confirmCharge`.

The balance check compares the option's gold with the member's gold using a strict less-than. A user holding exactly the amount is refused even though they can afford it. Changing it to less-than-or-equal fixes that boundary and leaves every other case alone.

The loading dialog `withDrawCoinLoading` is shown just before `getTaskNum()`, but several ways out of that flow never dismiss it. The task request's `onError` only calls super, so the spinner hangs and the user gets no reason. I'll dismiss it there and toast the message from `ExceptionUtils.processThrowable(response.getException())`. That reuses the shared error text rather than inventing a new string. `setCheckIn` opens the check-in prompt over the still-visible spinner, so I'll dismiss first. The reward ad's `onError` toasts "广告加载失败" but also leaves the spinner up, so it needs a dismiss too. Putting the dismiss at each exit, and not in one wrapper, fits how the flow already branches through callbacks.

`isReward` keeps its value from the previous ad. After one completed ad, a second attempt where the ad is skipped could still be treated as rewarded. Resetting it to null at the start of `showFnRewardAd` makes each attempt depend only on its own ad. I'm assuming the later checks treat null as "not rewarded"; that is probably the case, but it is worth confirming.

The tests should pin down each of these. For the check-in prompt: cancel it, confirm that no dialog is left over, then tap withdraw again and get the prompt again. For the ad: after a successful withdraw, run a second one where the ad is skipped. It should give "广告未看完，无法提现" and leave the gold balance unchanged. For an empty option list: stub the list as empty, open the page, and confirm it stays up. A failed task-count request should dismiss the spinner and show a toast. A balance exactly equal to an option should be allowed to withdraw.